The keyboard service crashes or misbehaves in several everyday situations. It crashes when the clipboard is cleared while the converter or reader clipboard mode is on. It crashes when an editor returns no text before the cursor. On newer Android it tries to show the converter overlay without the draw-over permission. It leaves its preference listener and sound pool alive after it is destroyed. The shifted layout's pair keys leave the cursor in the middle of the inserted text instead of after it. All of these should behave correctly so that typing and the clipboard features stay reliable in any app.

Both clipboard listeners, the reader one and the converter one, call clipboardManager.getText().toString() straight away. getText is null when the primary clip holds no item, which is what happens after clearPrimaryClip, so every clear becomes a NullPointerException inside the keyboard process. I want to read the CharSequence once and return early if it is null. Returning is the right reaction: a cleared clipboard has nothing to convert, and the reader should keep its earlier text rather than blank itself.

InputConnection.getTextBeforeCursor is allowed to return null, and some editors do. deleteCharBefore already checks for null in its second condition, but the first cs.length() call runs before that check and dereferences first. The main key handler reads previousCharacter and calls length on it directly. I'll guard the first branch in deleteCharBefore and map a null previousCharacter to an empty string. Treating null as empty keeps the rest of the handler unchanged, because "nothing before the cursor" is already a case it handles. The composer class needs the same treatment in composeKey and its delete paths. It also reads getTextBeforeCursor(2, 0) three times in one spot where it should reuse the value it already read. A test should wrap the harness connection so getTextBeforeCursor always returns null, then type one key in each composing mode and confirm the character lands.

showConverter opens an overlay window. From API 23 on, that needs Settings.canDrawOverlays. Without the permission, adding the window fails, so I'll return early on M and above when the check is false. Quietly skipping seems better than prompting from inside a clipboard callback. The converter test then has to grant the permission through ShadowSettings before it expects a dialog. It should also confirm that a copy made after revoking the permission shows nothing.

onDestroy removes the clip listener, but the shared-preference listener registered on the service and the soundPool are never released. I'll unregister the listener on the default shared preferences and release soundPool if it is non-null. Otherwise a destroyed service keeps receiving preference callbacks and holds audio resources. I'll extend the onDestroy javadoc to say so.

Last, onText commits with newCursorPosition 0, which leaves the cursor before the inserted text. The comment there even notes that it differs from the 1 used elsewhere. For multi-character keys such as the shifted pair keys, the next character then gets typed in the middle of the pair. Using 1 puts the cursor after the text, matching the other commit calls. The typing test should press a pair key between two characters and check that the resulting order is 0x1075, the pair, then 0x1075. The clipboard tests should clear the clip after a copy and assert that nothing crashes, the dialog stays closed, and the reader text is unchanged.